Negated null and includes queries currently stand apart from their positive forms, so code that handles "is null" or "includes" queries treats them as unrelated types and has to keep separate copies of the same expression and accessors. They should be kinds of their positive queries and share that state, while still matching the opposite items.

Today NotIsNullQuery extends QueryImpl directly, keeps its own mProperty and its own getProperty(), and its comment insists it is not a kind of IsNullQuery. NotIncludesQuery and NotIncludesAnyQuery copy their positive queries' fields and accessors the same way. I want each negated query to extend its positive counterpart: call super(pBuilder, pProperty), drop the duplicated field and getter, and keep its own match(), which still negates IsNullQuery.isNull on mProperty.evaluate(pTarget). This relies on IsNullQuery having a (builder, expression) constructor and an mProperty visible to a subclass, which I need to check.

The catch is dispatch. Any code that tests instanceof IsNullQuery now also catches NotIsNullQuery, and would silently handle it as the positive query. Every such site, including any SQL generation, visitors and rebuild logic, needs a look so that it tests the negated class first, and I am rewriting the class comment to say so. NotIsNullQuery also needs its own toString() and rebuild(); otherwise it inherits IsNullQuery's and turns into the positive query. Tests should pin down that getProperty() returns the passed expression, that match() still returns the negation, and that toString, rebuild and dispatch keep the negated form distinct.